Presized lists across the codebase get their initial capacity from `t_2.m0(iterable, 10)`, a helper whose name says nothing about what it does. Readers have to guess that it means "collection size, or 10 if unknown". The calls should use the clearly named Kotlin collections helper so the intent is obvious.

In SettingsTeamViewModelImpl, the rebuild of `uiItems` presizes an ArrayList with `t_2.m0((Iterable) items, 10)`. The comment above it already explains the meaning: capacity comes from the item count, with 10 when the size can't be read. That matches `CollectionsKt.collectionSizeOrDefault`, so I'll call that directly and swap the `kotlin.collections.t_2` import for `kotlin.collections.CollectionsKt`. The capacity only affects presizing. The loop still adds one rebuilt item per input, so the contents and order of `uiItems` stay the same.

The same pattern appears in many files, including DatabaseExtKt, TraceJsonSerializer, GridClickListener and TikTokStateGenerator. Each one needs the call rewritten, and those that import t_2 need their imports adjusted. Some files already import CollectionsKt. Some only use fully qualified names. TikTokStateGenerator drops its t_2 import, and I still need to check that it imports CollectionsKt. A test should confirm that collapsed flags and item counts in `uiItems` come out as before.